The edit-vehicle screen keeps its data-binding object in a field called activityAddVehicleBinding, even though its type is ActivityEditVehicleBinding and it inflates the edit layout. The sibling edit screens for income, booking and images have the same mismatch: each holds its binding under an "Add" name. Anyone reading or searching this class sees "Add" and may think it is the add-vehicle screen or shares state with it. The field should carry a name that matches the screen it belongs to, and the screen's behaviour should not change at all.

Today this activity declares `ActivityEditVehicleBinding activityAddVehicleBinding` and assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_edit_vehicle)` in onCreate. The views it reaches are all edit-prefixed, such as `activityEditVehicleSpinnerVehicleFranchise`, `activityEditVehicleButtonEditVehicle` and `activityEditVehicleAutoCompleteVehicleMake`. Only the field name says "Add". That looks like a leftover from a class that began as a copy of the add screen. Nothing breaks because of it, but every one of the many call sites reads as if it touched the add layout.

The cause is just the name, so the fix is a rename to `activityEditVehicleBinding`, matching the binding type. I could instead rename the layout or the generated binding class to suit the field. That would be backwards, though, because the layout really is the edit layout and its view IDs already use the edit prefix. I could also drop the field in favour of a local. But the anonymous listeners, the network callback's onFailure and the LiveData observers that prefill the form all reach the binding after onCreate returns, so it has to stay a field. The rename is a textual change to one package-private member. Every use inside the class changes with it and behaviour stays the same.

The uses are spread across the class. onCreate sets the spinner listeners, the engine-type adapter, the early reads of colour, make and model, and the click handler with its chain of setError calls. bindView sets the support action bar from `topAppBar`, the two unit labels built from preferences, and the adapters and thresholds on the autocomplete fields. The retrofit failure path marks the vehicle number as already taken. The observers select the type and franchise spinners, fill the text fields and pick the engine type. I need to catch every reference, including those inside lambdas and anonymous classes. A missed one fails to compile, so the compiler is the real check. The field is package-private, so another class in the package could in principle read it. I should search the project for `activityAddVehicleBinding` before I finish. The real add-vehicle activity probably has its own field with the same name, and I must not touch that one.

The same clean-up applies to the sibling edit screens. EditIncomeActivity, EditBookingActivity and EditImagesActivity each get their binding field renamed to the matching Edit name. I rename only the field, not the view IDs. EditIncomeActivity still reads `activityAddIncomeEditTextDate` and EditImagesActivity still reads `activityAddImagesButtonAddImages`. Those come from the layout XML, and renaming them would mean layout edits and a wider change than this one.

Edge cases are few because the logic stays put. The existing comments stay accurate. One says bindView must run first. Another says the early colour, make and model reads happen before the stored row loads, and another that only the first empty field gets an error. The Math.round prefill and the Petrol/Diesel selection are unchanged. I am not fixing anything those comments describe here.

For tests, nothing new is needed beyond the build passing. If there is an instrumented test for this screen, it should still show that opening it with an id extra prefills the vehicle number, make, colour, model, average and mileage fields. It should also show that the button still puts "Enter Vehicle Number" on an empty number field. That confirms the rename did not change which views are wired up.